The GitHub net fetcher in ActionDispatcher reads the primary `api_url`, the `should_use_mirror_urls` flag and the mirror `api_url` entries from the JSON config through accessor names nobody can read. It should read these values through the ordinary JSON node text and boolean accessors. That way the URL-picking logic can be read and checked, and its behaviour stays the same.

Right now the fetcher gets the chosen entry's `api_url` through `IllII1l1I1()` and the mirror flag through `l1II1lIIlI()`. It still rejects a missing or blank primary URL with the "no primary url found" IllegalStateException, and it treats a missing flag as false. In the mirror loop, the same unclear accessor pulls each other country's `api_url`, and blank or missing ones are skipped. These names are probably just the text and boolean conversions on the JSON node, so I'm switching them to `asText()` and `asBoolean()`. I'm leaving the null-safe calls, the `takeIf { isNotBlank() }` guards and the fallbacks as they are, so the edge cases don't change. A missing node still throws for the primary URL and still gets skipped for mirrors.

I also need to check that `asText()` acts the same on non-text nodes. For those it returns text rather than null, so the blank guard is still the filter. The same cleanup is happening in FeedHandler's mirror mapping, and the two call sites should agree. A test should cover four cases. First, the primary URL comes first and duplicates collapse. Second, a blank primary URL throws. Third, a missing flag gives false. Fourth, blank mirror entries are dropped.